Request ids come from one shared counter, but the periodic call-existence check bumps it under a different lock than some other senders use. Concurrent requests can then get the same id and a reply can reach the wrong listener. Every sender should take ids under the same lock.

Today `CallCheckTask.run` runs on the Timer thread. It takes `ClientRegistry.lock`, pre-increments `ClientRegistry.requestCounter`, and registers a `CallCheckListener` in `call.client.callbackListeners` under that id. `CallSessionListener` increments the same counter but synchronizes on `ClientRegistry.counterLock`. Two different monitors on one counter do not exclude each other, so a timer-thread increment can interleave with an SDP or candidate send and two requests can end up with one id. The rest of the code is moving to `ListenerRegistry`, with `counterLock` as the single guard. This task has to follow so there is one monitor and one counter.

I keep the existing synchronized pre-increment rather than switching to an atomic integer. Many call sites share the pattern, so the smallest consistent fix is to point them all at the same lock and field. The field is named `sessionTimeOffset`, which is unclear for a request counter, even though a comment still calls it `requestCounter`. Its other uses probably need a look.

The listener stays in `client.callbackListeners`, not `statusListeners`. I should confirm the reply path still reads that map. A test should allocate ids concurrently from the timer and another sender and check that all ids are distinct, and that a counter at 41 yields 42.